The questionnaire factory hands out injectors whose marker types do not line up cleanly. For id 3, the injector is built with the same tag type that the factory's own id-3 constructor takes, so the factory and the injector share one marker. Ids 4 to 12 use loosely named injector tags. This makes the injector wiring hard to follow and ties the injector to a factory-side type. Each id's injector should instead get its own distinct marker type, named consistently per id, and the factory documentation should describe this mapping accurately.

Right now the factory's create path switches on createId and, for each id, builds a TrainingQuestionnaireInjector from the ScreenProviderModule delegate plus a null cast to a marker type. That cast is only there to pick a constructor overload on the injector. Id 3 casts to QuestionnaireVariantTag, which is the same type the factory's own constructor takes for id 3. Ids 4 through 11 cast to TrainingQuestionnaireInjectorTagFour through TrainingQuestionnaireInjectorTagEleven. The fall-through after the switch, which serves 12 and any id outside 0 to 11, casts to TrainingQuestionnaireInjectorTagTwelve.

The problem is mostly id 3. Because the injector's overload is keyed on QuestionnaireVariantTag, the injector depends on a type whose job is to select the factory's constructor. These are two separate concerns that happen to share a type. The remaining tags work, but their names have no pattern that makes the mapping obvious at a glance. I want one marker per id on the injector side, named by number: TrainingQuestionnaireVariant3 through TrainingQuestionnaireVariant12. Then the link from id to overload can be read straight off the name.

Another option is to keep QuestionnaireVariantTag for id 3 and only rename the others. That leaves the shared type in place, which is the very thing I am trying to remove. I could also drop the null-cast overload scheme entirely and pass the id as a value. That would reshape the injector, and its overloads probably differ in what they wire, so I am keeping the mechanism and changing only which marker each id uses. The factory's own constructor keeps taking QuestionnaireVariantTag for id 3. Only the injector side moves. I am updating the constructor's Javadoc to say that id 3's factory tag is QuestionnaireVariantTag while the injector gets a per-id marker, for example TrainingQuestionnaireVariant3 for id 3.

Cases 0 to 2 are not touched, including case 2's cast to Object. The default branch is easy to miss. It falls out of the switch to the trailing return, so that return must switch to TrainingQuestionnaireVariant12 along with the cases. Otherwise id 12 and any out-of-range id would still resolve to the old tag. Since this file is the only one I am editing, I still need to confirm that the TrainingQuestionnaireVariant types and the matching injector constructor overloads already exist. If one is missing, the null cast will not compile. If two overloads are ambiguous, a bare null would fail, although the explicit casts should avoid that.

A test should build the factory for each id from 3 to 12, plus one id above 11, and check that the injector was created through the overload for the matching variant marker. It should cover the fall-through path in particular. It should also confirm that id 3 no longer goes through a QuestionnaireVariantTag overload on the injector, and that ids 0 to 2 behave as before.